The app gets its shared AppUtils object in several different ways: AppUtils.instance, AppUtils.session and AppUtils.getSharedInstance(). This makes call sites inconsistent and harder to follow. Every caller, including this sign-forms list fragment, should reach the singleton through one uniform accessor.

When this fragment builds the in-person details destination, it serialises the sign ID list and the document details list through AppUtils.instance.gson. Elsewhere in the codebase the same object is reached through AppUtils.session or AppUtils.getSharedInstance(). AppUtils is being settled on a single getInstance() entry point, so these older spellings need to go. Leaving any of them in place would probably either fail to compile or keep the inconsistency alive. The fix here is small: switch both gson lookups to AppUtils.getInstance().gson. The toJson arguments and the named parameters stay exactly as they are.

The same substitution applies across many other classes: view holders, view models, the header interceptor, the wear data service, PaneController's default isDualPane argument, and DashboardFragment. The VersionViewModel also moves from getRepository() to the repository property. Any remaining uses of the old accessors still need a search. A test only needs to check that the in-person details arguments still carry the same serialised sign IDs and document JSON.